The question model in the appuilib library has confusing names. The abstract base that every question type extends is called Question2. The name Question goes to the abstract choice-question class, which holds options and a voting type. Listener callbacks, setQuestions and instanceof checks in the survey and poll fragments read as if Question2 were a newer Question. They also read as if "instanceof Question" tested for any question, when it actually tests for a choice question. The base type should carry the plain name and the choice type a descriptive one, with no change in behaviour, so the code says what it means.

Today SurveyFragment imports both Question2 and Question. Its QuestionListener overrides take Question2: onAnswerSelected, onAnswerCleared and onAnswerChanged. setQuestions takes a List<Question2> and loops over it to flag StaticTextQuestion entries. Inside onAnswerSelected, the multiple-choice branch tests "question instanceof Question" and casts to Question to call getOptions. The cause of the confusion is that Question is the abstract subclass of Question2 that holds options, votingType, addResponse and countSelected. The real common base has the less meaningful name.

I am renaming in two steps. Question2 becomes Question, and its id, title, message and answered state, with their accessors, move there. The old options-bearing class becomes ChoiceQuestion. I could drop Question2 and leave the choice class as Question, but then nothing would name the base properly. I could also keep Question2 as an alias, but that keeps two names for one concept. In this fragment the edit is mechanical. The imports swap Question2 for Question and Question for ChoiceQuestion. The listener and setQuestions signatures take Question. The choice branch checks instanceof ChoiceQuestion and casts to it. The target of the choice instanceof check matters: the choice test has to target ChoiceQuestion, because every question is now a Question. If I left "instanceof Question" in place, every question would enter the choice branch.

The same renames have to land in QuestionListener, QuestionFragment (resetQuestion, and the adapter's question list type), PollFragment, and probably in QuestionAdapter, the view holders and each concrete subclass's extends clause. Since setQuestions overrides QuestionFragment's method, the parameter types have to match exactly or the @Override will fail to compile. The behaviour that stays the same is what tests should pin down. A choice question still sends every selected option id, and still sends an empty list when nothing is selected. Clear still calls clearSurveyAnswer only when isAnswered is true. Any StaticTextQuestion in the list still sets isUnsupported, and a list without one resets it to false.